Looking up a value description for a feature attribute on a VPF coverage that has no character or integer value description table fails with a NullPointerException instead of just giving no description. Coverages without these optional tables should still be usable: a lookup should return null, meaning "no description available", so callers can carry on.

Right now getCharacterDescription, getIntegerDescription and the short-typed overload each call their lazy loader (loadCharacterTable or loadIntegerTable) and then dereference characterTable or integerTable directly. When a coverage lacks the corresponding value table, the field is probably left null after loading, so the lookup throws. I'll guard each dereference and return null when the table is absent. That matches what the description lookup is already expected to return for an unknown value, so callers probably treat null as "no description" already; that still needs a check. I'd rather not make the loaders throw or install an empty table object, because an absent table is a legitimate situation and null keeps the change local.

The related coverage class elsewhere gets the same guards on its char, int and short attribute lookups, so both stay consistent. getIntegerDescriptions, which returns a map, may have the same issue and deserves a look. A test should open a coverage lacking these tables and assert that all three lookups return null without throwing, plus a coverage with tables still returning the expected descriptions.